In the mall pager adapter, the lookup of the common_view divider casts a value that is already a View to View. The cast does nothing and adds noise next to real casts. It should go, as part of a wider cleanup of needless code, with no change in behaviour.

The item binding in OperaMiscellaneousMallPagerAdapter looks up several child views from helper.itemView. The TextView and RelativeLayout fields need casts, because they narrow the returned View. The commonView field is declared as a View, so casting the findViewById result to View only repeats the declared type. It changes nothing when the code runs, and linters flag it as a redundant cast. The same sweep in other classes drops a needless StringBuilder around String.valueOf and inlines a temporary split element, so this edit belongs with that pass.

I only drop the cast on commonView. The casts on the TextView and RelativeLayout fields still narrow the type and stay. I am not moving to generic view lookup helpers, because that would touch far more than this cleanup needs. Nothing else depends on the change. A test adds little, but the build should still compile and the item layout should still bind and show the same way.